Screens that offer live help have no analytics for it. We cannot tell when a live-help card appears or is tapped, or when the live-experts entry (icon, FAB or overlay) is shown or used. Product needs four events: "card_viewed", "card_engaged", "live_experts_viewed" and "live_experts_engaged". Each must carry screen, scope area and, where known, page experience, experiment recipe, card name, position and placement detail. Property keys must match everywhere so dashboards and experiment readouts line up. Java callers must be able to report live-experts events with only context, screen and scope area.

Today the tracking object's only generic entry point is trackEvent. It takes a prebuilt SegmentEvent and forwards its properties to Segment.getInstance().sendTrackEvent. Nothing here names the live-help events or fixes their property keys. Each screen would have to build its own map, and that is how keys drift ("scopeArea" against "scope_area", a missing "ui_object"). I want one place where each event name and its keys are written once.

I'll add plain functions on the object that call the sendTrackEvent overload taking an event name and a map, not more SegmentEvent wrappers. I still need to confirm that this overload exists and accepts a map of String to Any?, because several values are optional and may be null. I also need to check how Segment treats null values: whether they are dropped or sent as null. That decides how optional fields look downstream.

Card events always describe a card, so "ui_object" is fixed to "card". The live-experts events cover several kinds of entry, so there ui_object is a parameter. Card-viewed has two real shapes. One is placement-based, with page_experience and an optional ui_object_detail such as "nav" or "fab". The other is an overview position under an experiment recipe, with card_name, a nullable position and screen_object_state. I'll make them two overloads of the same name. They stay unambiguous because the placement form has five parameters, one of them defaulted, and the position form has seven with no defaults. Card-engaged only needs the page-experience shape for now.

For the live-experts pair I'll add @JvmOverloads so Java call sites can pass just context, screen and scopeArea. Every later argument defaults to null. The card functions get no such annotation, so a Java caller of the placement form must pass uiObjectDetail explicitly. That seems acceptable for the expected Kotlin callers. Each function is an expression body, so it returns whatever sendTrackEvent returns, which leaves the existing trackEvent unchanged. After this, the screens that show or handle the live-help card and the live-experts icon, FAB or overlay need to call these functions. Those call sites are separate work.

A test should mock the Segment instance and check three things for each function. First, the event name. Second, that the map holds exactly the documented keys, with "ui_object" set to "card" for card events. Third, that omitted optional arguments show up as null entries, not missing keys. For the two card-viewed overloads, the test should show that each one emits its own key set: page_experience and ui_object_detail for one, experiment_recipe, card_name, position and screen_object_state for the other. A Java-side test should call the three-argument live-experts forms and confirm that they compile and send null for the rest.